The download event handler no longer compiles against the renamed reporting and install-callback APIs. Its install-success report and its install-wait callback still use the old method names. Both need to move to the current names so the module builds and installs are still reported.

When `DownloadEventHandler` finds that an ad's app is installed, it clears the processing flag and builds the event JSON with `buildAdEventJson`. It then reports through `AdEventReporter.sendExtraEvent(json, adInfo)`. The two-argument JSON-plus-model overload now appears to be `sendJsonEvent`. The three-argument `sendExtraEvent` (label, JSON, model) is still called from the delegate activity, so I only retarget this call and leave the name itself alone. Separately, the anonymous `InstallWaitCallback` overrides `onWaitResult`, but the interface method is probably `onResult` now. With `@Override` present, the old name fails to compile.

This is the same rename work happening around the project: `sendLabelEventWithJson`, `AppInfoDialog`, `ForegroundMonitor.setListener`. Here I just follow the new names. The callback body, its `isCheckSuccess` handling and the reported JSON stay as they are. I still need to check that `sendJsonEvent` sends the same event the old overload did. A test should confirm that an installed ad produces exactly one report and is then removed, and that a failed install check still takes the intent-fallback path.